The data store offers several differently named ways to look up an account by its name, and callers across mail, calendar, attachment and display code use them interchangeably. The folder datasource's isFolderSyncing also reads like a status check but actually creates missing default mailboxes. We want one clear lookup name and an honest method name so the code is easier to follow and harder to misuse.

In this datasource, queryMailboxByPath and queryMailboxesByAccount resolve the account through getUserAccount. Elsewhere the same lookup appears as getAccount or queryAccountByName. I am settling on getAccountByName everywhere rather than keeping aliases that delegate to one another, because the aliases are what invite the drift. The data store interface and its implementation need the same rename, and every caller has to move with it, including the calendar tasks, displayers and the encrypted download task. Behaviour should not change: queryMailboxesByAccount still returns null when no account is found.

The synchronized isFolderSyncing checks hasMailbox(accountId, -2) and creates the mailbox when it is missing. Its doc comment warns about seeing a type missing and saving it twice. So it adds default folders; it does not report sync state. I am renaming it to addDefaultFolderForAccount. Because it carries @Override, the FolderDatasource declaration and all callers must be renamed too. A test should check that two calls for the same account leave no duplicate default mailboxes, and that the lookup returns the same account the old names did.